The query handler is full of explicit casts to Expression on items taken from a statement's select list, even though those items already come back as Expression. The casts clutter the variable-lookup and LAST_INSERT_ID paths and hide the real types. Remove these redundant casts so the code reads plainly, without changing what any of these paths returns.

In StatementExecutor, three places take the first item of a select list and cast it to Expression before using it. The first is the VariableQuery branch, which reads getAlias and getSourceText for the column name. The second is the lone-function-call path, which builds a GLOBAL variable result. The third is the LAST_INSERT_ID check, which compares getFunctionName against FunctionNames.LAST_INSERT_ID. The casts only compile away if getSelectList already returns a list of Expression. I take that as the premise, since the sibling cleanups drop casts to TranslatedExpression in the feed reader and casts to String and OptionSet in the remoting daemon. If the list were raw, I would have to keep the casts or make the list generic, not just delete them.

I drop only the Expression casts. The cast of expr.getArgument() to DateValue2 narrows to a real subtype, so it stays. Behaviour should not change: the same element is read, coalesce sees the same alias and source text, and the equalsIgnoreCase comparison is untouched. I am not changing isSingleFunctionCall or isLastInsertIdCall, and any other callers of getSelectList elsewhere in the project probably still need a look for the same redundant casts. A full compile is the real check here. Existing tests for SHOW of a variable, a bare system-variable SELECT, and SELECT LAST_INSERT_ID() should still return the same column names and values.